In the free lesson's word-study step, a user sometimes taps the record button right after the word has grown in, before the word's audio is due. That tap must not cause the word's audio to play later, and it must not push the lesson on to another step. The word has to stay on screen. There is no regression test pinning this behaviour down yet.

The test class already opens a course and walks its steps through helpers such as `openCourse`, `nextScreen`, `until` and `answer`. No helper stops at the first study step and hands back that fragment, so the new case needs a way to get there. I'll write a reified helper. It opens the course detail and triggers the free lesson through the introduce fragment's `JsBridge().tryout()`, then taps "单词学习" and passes the prepare activity. In the `CourseTestActivity` it waits for `pendingAdvance`, calls `onEnterAnimationComplete`, and waits until the fragment in `rl_course` is of the wanted type and has a view. Making it generic on the fragment type lets later tests reuse it for other step kinds.

The test taps `recordLayout` early, idles the main looper for twenty seconds so any timers or delayed audio callbacks have their chance to fire, and then checks that the same fragment instance is still in `rl_course`. This probably catches both a stray auto-advance and a playback that finishes and moves the step on. The check is for identity rather than type, so swapping in a fresh fragment of the same type would still fail. The activity's timer and subscription are torn down in a finally block so a failure doesn't leak work into other tests.